ActivateCodeDialogListener no longer compiles. AsyncDialogFragment.ChoiceListener now names its callbacks onConfirmed, onCancelled and onDismissed, so the old overrides no longer override anything. The listener must implement the current interface so that confirming the code dialog still re-sends the activation code with the typed email.

ActivateCodeDialogListener implements AsyncDialogFragment.ChoiceListener through onChoice, onCancel and onDismiss. The positive-choice handler casts the dialog to ObjPickerFragment and calls activateCodeCallback.controller.activateCode with the stored code, the typed input text and the stored callback. The other two handlers are empty. ChoiceListener now declares onConfirmed, onCancelled and onDismissed, so the class has three @Override methods that match nothing and leaves all three interface methods unimplemented. That is a compile failure.

The fix is to rename the three methods and keep their bodies as they are. Adding default methods or an adapter inside the interface would hide the mismatch rather than resolve it. The ClassCastException caveat on the cast stays unchanged. Other ChoiceListener implementations, such as those in PaymentCardsView and LoginActivity, need the same rename and still need a check. A test should confirm that onConfirmed calls activateCode with the original code and the fragment's input text, and that cancelling or dismissing triggers no request.